DmAction (and IrAction) register themselves as reconnect listeners but never remove themselves. Once an action finishes, is given up on, or has its reconnect handled, it stays in the shared RE listener list. Stale actions then keep receiving later reconnect events and stay reachable after they are done. Each action should stop listening once it is finished.

Today DmAction implements ICmdListener.REListener. Its exit paths unregister the broadcast receiver but never leave CmdListenerManage's RE listener list. These paths are: the resend path that gives up and broadcasts 1010, the branch that ends without resending, and mFinish. mFinish already removes reconnectAction from the CL and QG lists, so RE is the odd one out. onDeviceReconnect for "dm" reacts to the event, but the action stays registered. A second reconnect for "dm" would therefore reach an action that has already handled one, and possibly a finished one. The list also probably keeps every finished action reachable.

My fix is to call removeReListener(this) wherever the action stops: next to each unRegisterReceiver on the terminal paths, in mFinish, and at the top of the "dm" branch of onDeviceReconnect, so one reconnect is handled only once. The removal must not depend on event 1000 or on a failure. IrAction has the same shape and needs the same treatment for "ic". A device-link test should check that after a finished or reconnected action, CmdListenerManage.getReListener() no longer holds it.